The shared base adapter that the list screens build on is missing several parts of the RecyclerView adapter API under the short names its callers use. They cannot check whether a RecyclerView is observing the adapter, report moved or range-changed rows, turn on stable ids, or react when a row holder is recycled. Those adapters need this so drag-to-reorder, partial refreshes and per-row cleanup work.

E_2 already bridges RecyclerView.Adapter to short names. Its creation path calls h(parent, viewType) and stores the view type in holder.r, and notifyDataSetChanged has its own short name. But there is no route to hasObservers, notifyItemMoved, notifyItemRangeChanged, setHasStableIds or onViewRecycled. The method name a() is taken by the abstract int a(), so the callers' a.a() can't be a plain method. I'll add a final field named a that holds a small Observers object wrapping the adapter. Its a() returns hasObservers, c(from, to) moves a row, and d(start, count) changes a range. Java keeps field and method names apart, so this works. A final l() calls setHasStableIds(true). That call throws once observers are registered, so callers must check a.a() first, the way WidgetSelectDataFragment now checks hasObservers before setHasStableIds.

For recycling I'll add an overridable k(holder) that does nothing by default, and have onViewRecycled forward to it. The base onViewRecycled is empty, so skipping super loses nothing. The car-info and track holders move onto e0_2 so they fit this adapter type, and the touch callback gets a matching clearView hook. Tests should check that a.a() is false before attaching and true after, that l() before attaching enables stable ids, that c and d reach a registered observer with the right arguments, and that recycling a holder calls k.